The view lookups in AutoCheckActivity and in KvListView's row adapter still cast every findViewById result to a concrete widget type, such as TextView, Spinner, Button, LinearLayout or the custom KvListView. The SDK's findViewById is generic, so these casts are redundant. They make the code noisy and trigger redundant-cast lint warnings. We want the lookups to read cleanly without the explicit casts, with no change in behaviour, so that the warnings go away and the view-binding code is easier to scan.

Right now findViews assigns each viewHolder field, from closeView through callbacksContainer, through an explicit cast on findViewById. The error-code adapter's getView casts the android.R.id.text1 lookup to TextView in the same way, and KvListView does the same for its key TextView and value EditText. Because findViewById is declared as a generic method, the compiler can infer the target type from the assignment, so every one of these casts is redundant. That is why lint flags them. This probably depends on the compile SDK being recent enough to offer the generic signature, and I should confirm that in the build config before touching anything.

The fix is to drop the casts and keep everything else the same: the IDs, the assignment targets, and the inflate call that passes a null root. The inferred type is the declared type of the field or local, so viewHolder.paramsList still resolves as a KvListView, and keyView and valueView keep their final TextView and EditText types. An ID that points at the wrong widget still fails with a ClassCastException at the assignment, just as the explicit cast does, so no type checking is lost. I leave the habit of ignoring convertView alone. The existing comments document it on purpose, and KvListView's comment says it keeps each watcher writing only to its own row, so it is outside this cleanup.

Other files may carry the same casting pattern and are worth a quick sweep for consistency. No new test is needed. The code should compile without redundant-cast warnings, and the screen should still populate the params and callbacks lists and the error-code rows as before.